The document wrapper no longer builds on current JDKs because it depends on the internal sun.misc Base64 classes. Reading and writing files also depends on the machine's default charset. On a UTF-8 system, a document holding text such as "José Muñoz" can come back garbled after saving and reopening, or after parsing from a String. A document built from a DOM Document is not linked to itself the way the other constructors link it. The wrapper should compile on modern Java, round-trip accented text through strings and files on any platform, and decode Base64 that older versions wrote.

The File constructor reads the file with a FileReader, which decodes using the platform default charset. It sizes a char array from F.length(), which is a byte count, and makes a single read call that may not fill the array. It then turns the String back into bytes with getBytes(), again in the default charset, and hands those bytes to the SAX parser. The parser decodes them according to the XML declaration, and toXML writes that declaration as ISO-8859-1. So the bytes go through two charset conversions the parser never sees. On a UTF-8 machine, "ñ" becomes two bytes that the parser then reads as two Latin-1 characters. The String constructor and the type/version constructor have the same getBytes() round trip. saveToFile uses FileWriter, so the bytes on disk follow the platform default while the header claims ISO-8859-1.

The fix is to stop converting between chars and bytes myself. For a file I pass the File straight to saxParser.parse, so the parser reads the raw bytes and honours the declared encoding. For a String I wrap it in an InputSource over a StringReader, so the parser gets characters and ignores the declared encoding, which is correct for text already in memory. The DOM path in the type/version constructor gets the same InputSource treatment. For saving, I write through an OutputStreamWriter fixed to ISO-8859-1 so the file matches its own header. Characters outside Latin-1 can't be represented that way, probably coming out as "?". That limit already belongs to the declared encoding, and I'm not changing the header here. The unused DocumentBuilder in the String constructor can stay for now.

For Base64, sun.misc.BASE64Encoder.encodeBuffer produced line-wrapped output. java.util.Base64's MIME encoder also wraps at 76 characters, but it uses CRLF and leaves no trailing line break, so the new output isn't byte-identical to the old. What matters is that data stored by older versions still decodes. The MIME decoder skips line separators and other characters outside the alphabet, so both old and new encodings read back. I prefer it to the basic decoder, which would reject the embedded newlines.

Two smaller fixes. The documentWrapper(Document) constructor never calls super.setDocument(this), unlike the other constructors, so items under it have no owning document. I add that call before fromXML. The constructor that clones from another item currently passes fromItem's attribute and container collections straight in, so the copy probably shares state with the source. I switch it to copyFromItem, which I expect to do a real copy; I still need to check its implementation in ContainerItem. I also make newDocumentBuilder protected so a subclass handling external XML with an arbitrary root can reuse the same hardened factory settings.

Other places in the project probably also use sun.misc or default-charset readers and writers, and each of them still needs a look. Any subclass that overrides the parsing constructors should be checked to make sure it goes through the same InputSource or File paths.

Tests should pin down a few things. Accented text and CDATA content must survive toXML followed by the String constructor. A saveToFile and reopen must work whatever the default charset is. The File constructor must read an ISO-8859-1 file with a declaration. encode64 and decode64 must round-trip, and decode64 must accept input with embedded line breaks. The DOM constructor must produce a usable document. A wrong root element should still raise a SAXException.